The fast-news detail screen and the fast-news list decide row types and click actions with bare numbers such as 256 to 262. The same numbers also appear in the adapters and in comments that explain them, so the meaning lives in several places that can drift apart. A reader cannot tell what 261 or 262 means without checking the adapter. I want these decisions to refer to the adapters' own named definitions, and the comments to stop repeating raw codes, so that changing a code cannot quietly break the screen's click handling. Behaviour must not change.

Right now handleData in the detail activity builds the list in a fixed order. First comes a time row if body.getTime() is non-empty. Then comes one row per content entity, where only an exact "text" type gives 257 and anything else, null included, gives 258. Then comes a series row, 259, if bseriesInfo is non-null with a non-empty id. Last is a next-item row, 260, if nextInfo has a non-empty id. handleClick then branches on opt values 260, 262 and 261. The comments above both methods list the same numbers again. The list activity does the same with 256 for opening the detail page.

The problem is coupling through literals. The adapter is what turns these type codes into views and reports the opt codes back. The activity repeats the numbers blindly, and the comments repeat them a third time. If someone renumbers a type in the adapter, the activity still compiles and silently stops reacting to clicks, or renders rows wrongly. The fix is for the activity to read the adapter's named constants, so there is one source of truth.

I'll use FastNewsDetailAdapter's constants for every literal: OPT_TYPE_NEWS_TITLE, OPT_TYPE_NEWS_TEXT, OPT_TYPE_NEWS_IMG, OPT_TYPE_NEWS_ABOUT_CAR, OPT_TYPE_NEWS_NEXT, OPT_TYPE_CLICK_MORE and OPT_TYPE_CLICK_ASK. I also need to confirm that each one holds the value it replaces, since that is what keeps behaviour identical. The branch that opens the series page with pri_url and showname must map to whatever constant the adapter fires for 262. The simple url branch must map to the one for 261. The name CLICK_ASK for the series-detail branch is unclear, but matching the adapter's actual emitted codes matters more than the name. I'd rather reference the adapter than add a separate constants class in the activity. A second copy would reintroduce the same drift risk.

The comments need rewriting too. The header on handleClick lists 260/261/262, and the comment in handleData lists 256 to 260. Keeping numbers in comments would defeat the point, so I'll describe the rows by meaning instead: time, text or image blocks, related series, next item. The edge-case notes stay as they are. A non-"text" or null type still becomes an image row. The series row is still skipped when the series is missing or its id is empty. The next-item row exists only for a non-empty nextInfo id. For the next item, newsId is still set before mAdapter.clear() and loadData(), because loadData reads it.

The list activity has the same pattern. It compares opt to 256 to open FastNewsDetailActivity, so that should use HomeFastNewsAdapter.OPT_TYPE_FAST_NEWS. Its comment should keep naming only 0 for share and 1 for the article page, since those two stay as plain literals here. I should probably also look for other places that compare against these codes, and check that the adapter itself uses the same constants when it sets types and fires opts.

A test should pin down the equivalence. Feeding handleData a body with a time, a "text" entity, a null-typed entity, a series with an id and a nextInfo with an id should give types in the order title, text, image, about-car, next. An empty series id or an empty next id should drop those rows. For clicks, firing each opt constant should hit the matching branch: a new newsId plus a reload for the next item, a two-argument series launch for one constant, and a url-only launch for the other.